Every analytics call site wraps EventTrackerHolder.get(...) in a double cast through Object to EventTracker before calling track. This makes the code noisy and hides type errors. Call sites should use the holder's result directly, with no casts.

In BoostConfirmListener.onClick, the confirm-click event is tracked by taking EventTrackerHolder.get(AppContextHolder.context), casting it to Object, then to EventTracker, and calling track. The cast through Object tells me the holder's declared return type probably was not EventTracker, so the compiler would not accept a direct cast. Once the holder hands back a type that has track, both casts are redundant and the analytics.EventTracker import becomes unused. Keeping them is not harmless: the Object cast would hide a real mismatch until runtime.

I am dropping the cast and the import here, not adding a helper, because the same pattern repeats in many listeners, activities and JsonEventCallback. Every site should read the same plain call. I still need to confirm that the holder's return type actually declares both track overloads, with and without a map. The event name, and the order relative to the animation-cancel flag that follows, stay unchanged. A test should check that clicking confirm still emits "event_clean_cancel_dialog_confirm_click" exactly once.